When a mesh router's guest network config has only one band entry, turning the guest Wi-Fi on from the guest network screen needs test coverage. The 2.4G switch, password entry and share action should save successfully, enable the guest network and store the new password on the remaining band. Without a test, a regression on these routers would go unnoticed.

The existing mesh guest tests, such as onMeshShareTheGuestWifi, start from the router's default guest_wlan state, which probably carries more than one band entry. Nothing exercises a mesh router whose guest config lists a single band. In that case the GuestNetworkActivity may assume a second entry exists when it reads or writes per-band settings, so I want a test that pins that case down. I build the state from the stock guest_wlan by calling removeWlan(1) rather than writing a new config by hand. That keeps every other field realistic and leaves exactly one band.

The test opens the guest screen through meshSetting and waits for the SSID to show "Home-Guest", so the config has loaded before anything is clicked. It then flips wifi_settings_btn_24g_switch, types a password and taps share. It checks that the common_save_successfully toast appears. It then waits until the stored guest_wlan has getEnable() true, and asserts that getWlan(0) holds the typed password. Waiting on the enable flag rather than reading state right away avoids a race with the async save. No production code needs to change unless this test fails.